Transaction reference IDs are produced by a separate generator singleton, while other shared helpers live in the common UI utility class. Callers such as the QR screen and the send-money screen should obtain IDs from that single shared helper. The aim is one consistent place to generate them.

Right now QrGenerator calls TxnIdGenerator.getInstance().generateId() when it opens with an amount, to build the tr reference for the UPI URI. SendMoneyActivity uses the same singleton in two places: the BLE path when presetTxnId is null, and each verification before the server order number replaces the ID. I want every caller to use one static helper on UiUtil, generateTransactionId(). That takes away a getInstance() indirection that holds no real per-instance state that callers rely on. A thin wrapper that delegates to the singleton would leave two entry points, so I'd rather move the call sites over directly.

The behaviour at each call site should stay the same. QrGenerator still generates a fresh reference every time it opens with an amount. Without an amount, the URI still carries neither am nor tr. The imports switch from TxnIdGenerator to UiUtil. Other files probably use the generator too, so I still need to search for them. A test should check that successive calls return distinct, non-empty IDs in the same format as before.